When several STP ports are picked for editing, the STP port panel reads and writes every row of the port table instead of only the picked ones. Conflict detection and applied PortFast, path cost and priority values should cover just the selected ports, so unselected ports stay untouched.

Today the panel loops over ports.getRows() in two places. The first is the scan that sets bPFConflict, bCostConflict and bPrioConflict to decide whether the fields show a shared value. The second is the apply loop that compares portFastStr and the other fields with each row and writes changes. Both loops therefore act on the whole table, so an edit meant for two ports overwrites all of them. I switch both loops to ports.getSelectedRows(). I also call ports.refreshTable() after a modification instead of refresh(), probably so the view repaints without resetting the selection. RootGuardPanel makes the same change, so I keep the two consistent rather than filtering rows by hand.

Edge cases: with one selected row there should be no conflicts. Empty field strings must still skip that setting. A test should select a subset of ports and apply a new priority. It should then check that only those rows change, and that conflict flags come only from the selected rows.